In the test host, when a screen started for a result finishes while another screen is above it (for example, it opened another screen and then finished), its result goes to whatever is on top of the stack. It should reach the screen that started it, so flows that chain screens are tested faithfully.

When the host removes a finishing activity at index i, it looks up the Intent its caller used in `callers`. If there is one and the stack is not empty, it calls `receiveResult` on `top()`. That is only correct when the finishing activity was the top one. If it launched another screen before finishing, `top()` is that newer screen. The result, with `getResultCode()` and `getResultIntent()` from the finished activity, then lands on a screen that never asked for it, and the real caller gets nothing.

The stack order already tells me who the caller is: the entry directly below, at `stack.get(i - 1)`, since it was on top when it started this one. So I deliver to that entry and guard with `i > 0` rather than with `!stack.isEmpty()`. A bottom-most activity has no caller below it, even when screens remain above it. The resume step for `wasTop` stays as it is. A test should start a screen for a result, have it open another screen and then finish, and check that the original caller receives the code and Intent while the new top does not.